The service locator for API access is moving to plain property access for its root and tertiary services. The wallet screen's view model still fetches these services through the old getter-method style, so it falls out of step with the locator and with the other callers being updated alongside it, and it probably no longer compiles. The wallet's calls for bean redemption history, beans and diamonds balances, diamond history and gift transactions need to reach the same services through the new access style. Their requests, pagination and error handling should behave exactly as before.

Each wallet loader in WalletViewModel launches a coroutine in viewModelScope. It obtains a service through ApiServiceLocator.getRootService() or ApiServiceLocator.getTertiaryService() and calls an endpoint with the auth header from Cache, the user id and, where relevant, a page number. The root service handles bean redemption history, the beans-and-diamonds balance and diamond history. The tertiary service handles detailed gift transactions. The locator now exposes these services as properties, and other callers in the project already use tertiaryService and are moving to rootService. With the locator probably a Kotlin object holding plain vals, the getter-style calls from Kotlin would no longer resolve. That is the whole cause: the access style, not the behaviour.

I could keep getRootService() and getTertiaryService() as thin wrapper functions on the locator so that nothing here needs touching. I'd rather not. It leaves two ways to reach the same service, and the surrounding code is clearly moving to a single property style. So I only change how each service is obtained. The endpoint names, argument order and values, the Timber logging, the Resource LOADING, SUCCESS and ERROR transitions, and the comments about when the page number advances or a null result turns into an error all stay untouched.

There are no new edge cases, since the same service instance is returned either way. I still need to look through the rest of the project for any remaining getter-style calls on the locator so the build is consistent. A test should pin down that each wallet loader still calls the same endpoint with the same auth header, page and user id. It should also check that a failing call still leaves the page counter unchanged and publishes ERROR.